The plot-land view uses bare magic numbers in two places. One is the integer tag key under which a polygon stores its Land. The other is the input-type value for the area field. The values are opaque, and the tag key has to agree with other code that reads it. The task is to replace both with named, readable equivalents so readers and other classes stay in sync.

Right now ArgcPlotLandView attaches each Land to its polygon with setTag(12, land). LandNameUtils reads the same Land back with getTag(12), and only a comment explains what 12 means. If either side's number drifts, the read quietly returns null. The name marker is then skipped and nothing complains. I want one shared constant on FarmLandFun, TAG_LAND, and both the writer and the reader should use it. Its value must stay 12, or existing tagging behavior changes.

The area EditText calls setInputType(8194). That is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Writing it as the OR of the two InputType constants keeps the same value and makes it readable. It also needs the InputType import if one isn't there. It fits with the DecimalInputLimiter(9, 2) that follows. A test should check that the area field still accepts decimal input, and that land names still show on polygons tagged by this view.